The shared ApiConfig static fields carry misleading names. The value sent as the order type lives in a field called pageSize, and member type, user id, token and post-login tab sit under similarly wrong names. Rename them to match what they hold, so readers stop misreading request parameters, with no change in behaviour.

In this activity the two tiles write 2 or 3 into ApiConfig.pageSize right after starting the member or promote selection screen. The order submit requests later read that field and send it as orders_type or order_type. So the field really holds an order type, not a paging size. The same confusion runs through ApiConfig. selectedAddressIndex is sent as uid, userAvatar is sent as token, pageIndex is sent as nember_type, and loginState records which tab to open after login.

I am keeping the fields as shared statics and only renaming them: pageSize becomes orderType, pageIndex memberType, selectedAddressIndex userId, userAvatar token, loginState tabAfterLogin. Passing the value through intent extras would be cleaner, but it would change behaviour, including the rule that the last tile tapped wins. The comments that name the field need updating too.

Every reader and writer has to change together. That covers OrderActivity, OrderSubmitDetailActivity, CarFragment, MainActivity, and probably other files that still need a look. A build plus a check that the request parameters are unchanged should pin this down.